The rewards screen misbehaves because of two lifecycle problems. Its notification receiver is dropped whenever the fragment merely pauses, so updates that arrive while it is still visible are lost. Its tabs are tied to the hosting activity rather than to the rewards fragment. Both should follow the fragment's own lifecycle, so updates keep arriving and the Marketplace and All Rewards tabs stay consistent.

In RewardsContainerFragment the LocalBroadcastManager receiver is unregistered in onPause. A pause happens often while the fragment is still on screen, for example under a dialog or a partly covering activity, and broadcasts in that window are missed. Unregistering in onStop keeps the receiver alive until the fragment is no longer visible. I still need to check that registration happens in onStart or an earlier callback, so the register and unregister calls pair up and the receiver is never unregistered twice.

getTabAdapter builds TabsAdapter from getActivity(), so the pager's child fragments live in the activity's fragment manager. They can outlive this fragment and clash with state the activity restores. Passing the fragment itself scopes MarketplaceFragment and AllRewardsFragment to its child manager. That requires TabsAdapter, and probably SmartFragmentStatePagerAdapter, to accept a Fragment. A test should rotate the screen, confirm the tabs restore correctly, and confirm a broadcast is received while the fragment is paused but still started.